When an existing during-meeting record is updated through saveOrUpdateByUniqueId, for example just to change its content, its stored search key and year are not refreshed from the record. The saved search key should always be the meeting's title and address, "title|address", even when the update carries only an id and content.

In SmoaDuringServiceImpl, the update branch copies selected fields from the incoming simmDuringMeeting onto the stored reSimmDuringMeeting and then calls updatePo on the stored one. But it sets the year on the incoming object, which is never persisted. It also builds the search key from the incoming object's title and address. When a caller sends only an id and content, those fields are null, so the stored key probably becomes something like "null|null". The fix is to set the year on reSimmDuringMeeting and build searchKey from reSimmDuringMeeting's own title and address, which by then hold the merged values. I am not touching the insert branch.

In DuringMeetingTest I save an update that carries only id and content. Then I assert that getSimmDuringMeeting returns a searchKey equal to the meeting's title plus "|Hall 1". That pins down that a partial update keeps the stored title and address in the key.